On the email detail screen, tapping an attachment can make the app open the wrong file after a download finishes. For example, a user taps an attachment while another one is still downloading, or taps one and then refuses the storage permission. In either case the finished download is looked up under the name of the most recent tap, not the file that was actually fetched. Also, the "正在下载中..." progress dialog appears only for the first download; later downloads show no progress at all. Each finished download should open its own file, and every download should show the progress dialog.

The attachment click handler writes the `fileName` field as soon as an attachment is tapped. It clears it to empty, then sets it to the last path segment of `filePath`. That happens before any check of `isCanDownload`, whether `httpFile` is empty, or the permission result. `onFinishDownload` opens the file under whatever `fileName` holds when it runs. So a tap that is ignored because a download is already running, or that ends with permission denied, still overwrites the name the running download needs. The finished file is then opened under the wrong name, or under an empty one.

I'll compute the name into a local variable instead. I'll copy it into `fileName` only at the two points where `mDownloadHelper.downloadToPath` is actually called. One is inside the `rxPermissions` callback for pre-TIRAMISU builds, which needs a final copy of the name just like `downloadPath`. The other is the direct branch on TIRAMISU and later. Ignored or refused taps then leave the field untouched. I'm keeping the field rather than handing the name through the download helper's callback, because `onFinishDownload` already reads the field and that leaves the helper alone.

The progress dialog has a separate bug. It is created once and reused, but when it already exists and was dismissed, nothing shows it again. Later downloads therefore run with no visible dialog. I'll show it again when it exists but isn't showing, and keep `setCancelable(true)` as it is.

Tests should cover four cases. Tapping a second attachment while the first is still downloading must leave the first file's name in place for `onFinishDownload`. Denying permission must not change `fileName`. A second download must show the dialog again. A `filePath` with no slash should still give the whole path as the name.